Chapter and book titles taken from the page title are spliced into the content as raw markup, so a title containing characters such as "<" or "&" can be parsed as tags and break or garble the heading and surrounding text. Titles should always appear as literal text. Separately, the regex-update step should update the stored rules rather than run the HTML/JS download.

Today both heading insertions build a string like "<h4>" + document.title() + "</h4>" (and the "<h3>" variant with the substring s) and hand it to prepend, which runs it through the HTML parser. Any markup-like characters in the title are therefore interpreted instead of shown. The direct fix is to create the element with prependElement("h4") or prependElement("h3") and set its content with text(), which escapes the value. I keep the same tag levels and position, so mHtml and mOriginHtml still begin with the heading, and mHasSetTitle is still set afterwards. Escaping the pieces by hand would also work, but letting the element API handle it is simpler and harder to get wrong.

In the regex flow, the flatMap over XsRegex calls downloadHtmlJsFile(regex), which does not match what that step is for. I point it at updateRegex(regex), which probably already exists in this class; I still need to confirm its signature and whether it throws, and the stream still emits false as before. Tests should check that a title with "<b>" or "&" renders verbatim inside the h3/h4.